In BaseMainTabPager.init(), the inflated layout is copied into a throwaway local variable `v`, and every view lookup goes through that alias rather than the `root` field. It adds noise with no purpose. The lookups should use `root` directly so the setup reads plainly, with behaviour unchanged.

Right now init() inflates base_main_tab_pager into the `root` field and then assigns `root` to a local `View v`. It then uses `v.findViewById` to bind iv_logo_or_back, et_search, btn_message and fl_contain_maintab. Since `v` and `root` are the same reference, the alias adds nothing. It only makes a reader wonder whether `v` was meant to be some other view. The fix is to drop the local and call `root.findViewById` for each of the four widgets.

I'm keeping the casts, the IDs and the order of lookups as they are. I'm not extracting a helper, because four lookups don't justify one. Behaviour is identical: the same views are bound before initView() runs. Subclasses rely only on the fields, so nothing else should need to change, though it's worth a quick look in case any subclass refers to the `v` name. A smoke check that the four fields are non-null after init() is enough.